Every sale list and search screen parses its paged response the same way by hand: the "list" array, the "total" count, and the has-more test, each with its own Gson and TypeToken. The customer search presenter repeats this too. I want the paging logic in one place, so each screen decides "more pages" the same way and a fix lands everywhere at once.

Today the customer search callback takes `response.data`, uses Gson with a TypeToken for `MutableList<CustomerListEntity>` to read "list", and falls back to an empty ArrayList. It reads "total" and falls back to the list size when that is missing. It then passes `requestPage * PAGE_SIZE < total` to `activity.showData`. The clue list, clue search, customer list and opportunity list presenters copy the same few lines with their own entity type. I'm adding a shared `SaleApi.readPage(data, entityClass, page, pageSize)` that returns the list and the has-more flag. Each presenter then destructures the pair, and the Gson and TypeToken imports go away here.

A Class parameter plus a parameterized list type inside the helper keeps the call sites simple. The page passed must match what each presenter used before: `requestPage` here, `nextPage` in the customer list. A test should cover a missing "list" (empty result), a missing "total" (falls back to list size), and the boundary where page × size equals total (no more pages).